MapEncoder, a tree decoder over maps, still declares its descriptor-taking overrides (elementName, endStructure and decodeElementIndex) against the project's own ClassDescriptor. It should match the kotlinx.serialization decoder contract so it works with library serializers, which hand it a SerialDescriptor.

MapEncoder extends TreeDecoderBase and overrides three descriptor-taking methods: elementName, endStructure and decodeElementIndex. Each takes a ClassDescriptor today. The surrounding code is moving to kotlinx.serialization's SerialDescriptor: generated serializers such as PersistedSessionEntitySerializer now hold a SerialDescriptor, and wrappers like BoundedDecoderWrapper take one. Once TreeDecoderBase's signatures move too, which I still need to check, these overrides would stop compiling or would quietly stop overriding. So I'm retyping the parameters to SerialDescriptor and importing it, and changing nothing else.

The bodies never rely on the descriptor's type. They only null-check it with getClass() and then work on this.index and the keys. That means the key/value pairing in elementName and the index sequence from decodeElementIndex stay as they are, ending with -1, and an empty map at size 0 should return -1 straight away. I'm not wrapping ClassDescriptor in an adapter, because other classes are moving directly. A test should decode a small map through a library serializer and check the element names and the order of indices, including the empty-map case.